The card form binding class does not compile against the AndroidX data binding library, and it blocks the build. Its constructor runs code before the superclass call, which Java does not allow. It also relies on helpers that are not part of the supported library. It calls a `null` registration that matches more than one overload, and it lacks overrides that the base binding class requires. The wanted result is a binding that compiles, maps the same views to the same fields, and behaves the same at bind time, so that it matches its sibling bindings.

Today the `CardFormFragmentBinding(View)` constructor first calls `BindingInflater.mapBindings(view, 27, viewIdToIndex)`. It then declares about twenty casted locals and only after that calls `super(...)`. Java requires the superclass call to come first, so this cannot compile. Several of those locals are never handed to `super` at all: `emptyLayout`, `headerLayout`, `imageTwo`, `imageFour`, `imageSix`, `secondaryText` and `tertiaryText`. They are probably just leftovers. The class also imports `base.BindingInflater` and `base.ObservableString`. It calls `updateRegistration(0, null)`, which is ambiguous because the base class overloads that method for `Observable`, `ObservableList` and `ObservableMap`. It sets text through `com.bumptech.glide.c_2.V`, a helper whose purpose is unclear. It declares `onFieldChange(int, int, Object)`, which does not match the base signature, and it has no `invalidateAll` or `setVariable`.

The cause is that this class is written against a custom base layer and not against AndroidX `ViewDataBinding`. The fix is to extend the real library contract. The sibling bindings, `RefreshListBinding`, `GroupedDetailBinding` and `PatternLockScreenBinding`, need the same treatment in the same way, so they should all follow one pattern.

For the constructor, I keep the public `(View)` constructor and have it delegate with `this(view, mapBindings(null, view, 27, null, viewIdToIndex))` to a private `(View, Object[])` constructor. That constructor can then pass `(ConstraintLayout) objects[1]` and the other casts straight into `super`. This is the standard way to compute something before `super` without a static factory. It also keeps the public entry point unchanged for callers. I drop the locals and cast inline, keeping every slot index and the superclass argument order exactly as they are. The existing comment about 27 needing to exceed the largest slot, 26, still holds. Any code after `super` that read the unused locals probably only needs `objects[...]`, which is still in scope as a parameter. That still needs a check.

The other fixes are mechanical. I cast both `null` registrations to `androidx.databinding.Observable` so the overload resolves. I replace the glide helper with `TextViewBindingAdapter.setText(this.subtitleText, null)`. I reorder `onFieldChange` to `(int index, Object observable, int offset)`. The body refers to the parameters by name, so its logic is untouched, and the trailing `return false` for unknown indices stays. `ObservableString` now comes from `X`; I should confirm that type exists and exposes what the field-change code uses.

I also add the two required overrides. `invalidateAll` sets `dirtyFlags` to `0x8L` under the lock and calls `requestRebind()`. Judging from the masks, 0x8 is the initial bit. It is included in both 13 and 14, so a full invalidation runs the visibility block and the subtitle text block. `setVariable` returns false, because this layout declares no variables. `GroupedDetailBinding` gets the same pair with `0x2L`, which matches its own flag layout.

A test should inflate the layout and check that each superclass field holds the view from its expected slot. The irregular ones matter most: slot 19 is the title, 25 the action text, 2 the subtitle and 26 the divider. It should then call `invalidateAll()` followed by `executePendingBindings()`, and check that the root layout is visible and the subtitle text is cleared. It should also check that `onFieldChange` returns true for indices 0 and 1 and false for any other index, and that `setVariable` returns false.